The toolbar listener callbacks are being renamed across the codebase. Event delivery becomes onCommand, view attach becomes onLoad, view detach becomes onUnload, and the visibility check becomes shouldShow. The portrait "more" toolbar behavior still overrides and calls the old onWidgetEvent, bindView and unbindView. It has to follow the new names so it keeps compiling. Its red-dot, popup and observer handling must keep working, and its behavior must not change.

PortraitToolbarMoreBehavior extends ToolbarMoreBehavior and overrides three lifecycle hooks. Each hook first offers the call to PatchProxy and returns early if the proxy handles it. Otherwise it calls super and then does its own work. The event hook refreshes the red dot when a BooleanCommand arrives and redDotView is set. The bind hook resets fansGroupShareCount and reads data_is_anchor. The unbind hook hides the apply popup, removes interactStateObserver from PlayStateHolder, and removes itself from the dataCenter. The listener contract and its implementers, such as RecordButtonController, ToolbarManageController, AudienceRecordBehavior and LandscapeMoreBehavior, now use onCommand, onLoad, onUnload and shouldShow. The base ToolbarMoreBehavior probably renames its methods the same way, so the old overrides would fail at @Override. They would also stop being called at all.

The fix is a straight rename of each override and of its matching super call. The PatchProxy ids and the bodies stay the same. I keep the super calls because the parent's bind/unbind work must still run. Renaming only the signature and leaving super.bindView in place would not compile, or it would call a stale method. This class does not override isToolbarEnabled, so nothing here changes for shouldShow. A test should check three things. onLoad resets state and reads the anchor flag. onCommand with a BooleanCommand refreshes the red dot. onUnload removes both observers. Each should also confirm that the parent hook runs.